When no electrode replacement date has been stored yet, the electrode status detail popup can crash. The visibility mapping assumes life info always exists. It should tolerate missing info and keep the status view shown in that case, the same way the status text already handles it.

In ElectrodeStatusDetailViewModel, statusDetailViewHiddenSignal maps electrodeReplacementModel.electrodeLifeInfoSignal() to whether daysRemaining() is at or below zero. The existing comment says outright that, unlike the text mapping, this path does not handle null life info. So when no replacement date is stored, the null value reaches daysRemaining() and the stream fails. I'll add a null guard so that null counts as "not hidden". That matches what the comment says the text mapping already does, so the view shows its status text rather than hiding it for an unknown state.

I could filter nulls out upstream instead. That would leave the view in whatever state it started in, and it would diverge from the text mapping, so I prefer the explicit guard. The exact boundary stays: zero days remaining still hides the view. distinctUntilChanged and the main-thread subscription are unchanged. A test should feed a null life info and expect false without an error. It should also check that zero and negative daysRemaining give true and a positive value gives false.